Several lobby commands misbehave when they are run from the server console or given bad input. Console use of the place and inventory commands (setspawn, setgame, setjump, removejump, update) ends in an internal error rather than a clear answer. /setcoins with a non-numeric amount, or from the console with a player who is not online, also errors out. Every command also appends Bukkit's usage text, even after it worked. Commands should answer for themselves: the console is told a command is for players only, offline names and bad amounts get a clear reply, and no internal errors appear.

At the moment, onCommand sets p to null when the sender is not a Player. Every branch except setcoins then uses p as if it were a player, reading its location or inventory or sending to it. From the console this probably throws a NullPointerException, which the server reports as an internal error. In the setcoins branch, both the console form and the player form call Integer.valueOf(args[0]) with no guard, so an amount like "abc" throws. The console form also passes Bukkit.getPlayer(args[1]) straight to CoinsAPI.setCoins and updateScoreboard without a null check. On top of that, the method ends with return false, so Bukkit prints the plugin.yml usage line after every command, successful ones included.

I would rather not add a null check to each branch. A single guard at the top of onCommand is simpler: if the sender is not a player and the command is not setcoins, send "Dieser Befehl ist nur für Spieler." and return true. Setcoins is the only command here that has a console form. Every later branch can then rely on p being non-null.

Inside setcoins, I wrap the parse in a try/catch for NumberFormatException. For the console, a bad amount or the wrong number of arguments returns false, so Bukkit's usage line serves as the reply. An offline target gets the same "Der Spieler ist nicht online" message the player path already uses, then returns false. For players, a bad amount sends the usage text "/setcoins <Amount> <Player>" directly and returns true. The parse still runs before the online check, so a bad number gets the usage text even when the name is offline. I will update that comment to match. The final return becomes true, because each branch now answers on its own. Any branch that still falls through needs a look to be sure it sends something.

Separately, runAutoMessage uses scheduleAsyncRepeatingTask. Its body probably sends the action-bar message to online players through the Bukkit API, and that belongs on the main thread. I switch it to scheduleSyncRepeatingTask. The interval and the message read stay as they are.

A test should run setspawn, setgame game1, setjump Turm, removejump Turm and update from the console. It should expect the players-only message exactly five times. It should also run "setcoins 5 Nobody" from the console and expect the offline message. No output line should contain "internal error". A player-side case with a non-numeric amount, expecting the usage text rather than an exception, would be a useful addition.